The timezone selection fragment still refers to its list adapter as TimezoneAdapter, but the adapter class is now TimeZoneAdapter. The fragment no longer compiles against it. It needs to use the renamed adapter so that timezone picking builds and works again, with no change in behaviour.

TimezoneSelectFragment uses the old TimezoneAdapter name in three places. It is the type of the public timezoneAdapter field. It is used when onCreateView-style setup builds the adapter, before handing it to the TimezoneSelectPresenter. It also qualifies the anonymous OnItemClickListener that forwards the tapped position to onTimeZoneSelected. The adapter class now spells the name TimeZoneAdapter, so all three references have to follow. Other fragments are getting the same kind of alignment, for example NoticeListAdapter becoming NoticeAdapter.

I'm only changing the type name. The field name stays timezoneAdapter, because other code probably reads this public field, and renaming it would only spread the edit further. Wiring order stays the same: presenter first, then setAdapter, then the click listener. TimezoneSelectPresenter's constructor parameter type probably needs the same rename, and I still need to check that. The test is simple. The project should compile, and tapping a row should still call onTimeZoneSelected with the right position.